The data-binding classes for our activity layouts pass the layout as a raw integer literal, for example 2131427401 for the unlock-clone screen, to every inflate and bind overload. These numbers are unreadable. They also go stale silently when resource ids get reassigned, which can make a binding inflate or check against the wrong layout. I want each binding to refer to its layout by name, so the reference stays correct across builds and a reader can see which layout it means.

Right now ActivityUnlockCloneBinding hard-codes 2131427401 in three places: the inflate overload with only a component, the deprecated inflate that takes root and attachToRoot, and the deprecated bind(View, Object). A comment already warns that this value must stay identical across all of them. The trouble is that the literal is a snapshot of a generated resource id. It is only correct as long as the R table assigns the same number. Adding or removing a layout can shift the ids. The class would still compile, but it would point at some other layout or fail the bind tag check. Referencing R.layout.activity_unlock_clone lets the build resolve the real id every time. It also turns the "keep them identical" rule into something a reader can check by name instead of something we have to remember.

I'll import com.ralvifen.ji.R, replace all three literals, and drop the word "literal" from the comment while keeping its intent. A shared private constant would also remove the repetition, but it would still be a magic number unless it is defined from R, so the direct R reference is simpler. The same pattern applies to the other activity bindings: main, make recording, report complaints, production dynamics, web view, and probably others. A test should inflate each binding and confirm the resulting root belongs to the expected layout, and that bind accepts a view inflated from that layout.